BuildStateContinuation cannot be called through its seven-argument function interface. It declares Function7 but has no matching invoke, and it still refers to coroutine base types and Continuation under unclear package names instead of the standard Kotlin ones. Tests and flow combinators need to call it with the six combined values plus a continuation and get back the bundled view-state result, the same way SheetStateBuilder already works.

Today the class extends ab.SuspendLambda, implements a raw hb.Function7, and imports Continuation from Ya. Its constructor passes arity 7 to super and stores the host, but nothing implements the seven-argument invoke. A caller holding it as a Function7 therefore has no entry point that fills L$0 through Z$1 and runs invokeSuspend. Other classes in the package are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and the kotlinx flow types, so this one has to follow. The new invoke must also compile against kotlin.jvm.functions.Function7, typed with Object for all seven parameters and the return.

I follow the pattern I expect SheetStateBuilder uses: build a fresh instance from this.host and the passed continuation, cast each argument into its field, then call invokeSuspend(Unit.INSTANCE). I do not reuse this. One instance per call keeps concurrent or repeated combine emissions from sharing state. The two boolean arguments are unboxed by cast, so a null there would throw. That is acceptable because the flags always arrive as values. A test should call invoke with a screen, the flags, a null navigation, a context and a null button state. It should then check that the result is a Flow whose first SheetViewState carries the screen's customer state.